The schedule module's custom week row no longer fits the calendar library's WeekView. Its overrides, the day type it takes and the fields it reads all use unclear single-letter names (o, t, u, v, b, q, r, s and the paints j, l, m, k, c, d) instead of the library's named hooks and members. Because of that, the week row of the timetable cannot be built or drawn. It needs to override and read the library's real names again, and it must look exactly as before: the selected circle, the scheme dot and the "今" label for today.

Today IndexWeekView extends WeekView and overrides four methods named o, t, u and v. It takes day objects of a type b and reads fields q, r and s along with paints j, l, m, k, c and d. From how they are used, q is the cell height, r the cell width and s the text baseline. On the day object, e() gives the day number, i() the scheme colour, p() whether it is today and q() whether it is in the current month. The helper e(calendar) on the view checks whether a day is selected. The drawing logic is sound. The problem is the vocabulary.

The calendar library's WeekView is built around named members: onPreviewHook, onDrawScheme, onDrawText, onDrawSelected, a Calendar type, isSelected, mItemWidth, mItemHeight, mTextBaseLine and the paint fields such as mSelectTextPaint and mSelectedPaint. Against that API, every @Override here points at a method that is probably not there, and every field read fails. That is probably why the module does not build. IndexMonthView has the same mismatch and gets the same fix alongside this one.

My approach is a pure rename, mapping each letter to its named counterpart and leaving every expression as it is. I could add a thin base class that re-exposes the old letters, but that would keep the unclear names and spread them further. Reworking the drawing is also out of scope. The goal is the same pixels through the right hooks, so the arithmetic stays untouched.

The mapping has to be exact, or the cells will look subtly different. The paint ternaries become isCurrentDay and isCurrentMonth picking between mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The selected text uses mSelectTextPaint, and the selected circle uses mSelectedPaint. Some differences from the month view are deliberate and must survive. The week view has no y, so the dot centre is mItemHeight - 2 * dotOffset; with a height of 120 and a dotOffset of 8 that is 104. The text baseline is mTextBaseLine on its own rather than mTextBaseLine + y. In onPreviewHook, selectRadius keeps its divide-first integer arithmetic, so a minimum of 60 gives 60 / 11 = 5 and then 25. Until that hook runs, selectRadius stays 0 and the selected circle has no size. The dot colour is still set on every call, because one dotPaint is shared across the whole row.

The comments that spell out these values use the letters too, so I update them to the new names. Otherwise they would describe fields that no longer exist. IndexMonthView needs a matching mapping, except that its preview hook is p rather than o, with its y offsets kept. Any other class in the schedule module that subclasses or calls into the calendar library probably has the same problem and still needs a look.

A Robolectric test with native graphics should open the timetable and draw the calendar into a bitmap. It should check several things. Today's cell shows 今 instead of a number. A selected day gets a filled circle whose radius follows the truncating formula, and its scheme dot is white. An unselected scheme day gets a dot in its scheme colour, placed 2 * dotOffset above the bottom of the cell. Sampling pixels at those positions guards against a wrong width/height swap, or a wrong paint, slipping through the rename.